In the collection list, renaming an item or toggling its selection makes the list treat it as a brand-new item. It gets removed and re-inserted, so rows flicker or animate oddly. A rename or selection change should update the existing row in place.

Right now `ContentDiffCallback.areItemsTheSame` requires the id, the name and the `isSelected` flag to all match. So when an item is renamed or its selection toggles, DiffUtil decides the old and new entries are different items. The `PagingDataAdapter` then dispatches a remove plus an insert instead of a change. That gives the wrong animation and throws away the existing view holder. Identity should rest on the id alone, since the name and the selection are just mutable state of the same entity.

I'll reduce `areItemsTheSame` to the id comparison. `areContentsTheSame` already checks more than that; per its doc it checks id, name and selection, which I'll confirm. So renames and selection changes now surface as content changes. I'll rewrite both doc comments so they describe the new split: items matching in contents always match in identity. A test should pin down three cases. Two `Content` objects with the same id but a different name or selection flag are the same item with different contents. Different ids are different items. Fully identical objects match on both.